The quotation item template details screen looks up its unbound views by the wrong ids. Slots 30 and 32 through 37 of its bindings array point at ids such as errorBackground, toolBarTitle, llDeleteBtn, llForm, llCharacter and kbInfo. Those do not match the views that screen actually uses at those positions. Each slot should resolve to the correct view, so the binding's fields refer to real views on this screen.

The static block maps views that have ids but no bound expressions to slots 30 through 37. These come after the bound views 0 to 29 in the same bindings array. Today slot 30 is keyed to errorBackground, 32 to toolBarTitle, and 34 to 37 to llDeleteBtn, llForm, llCharacter and kbInfo. Those names look borrowed from some other screen. The views this screen really has there are the send-quotation top bar, the toolbar title, a top bar, the price-type radio group and the starting and ending price rows. Several sibling binding classes have the same kind of mismatch, so I am correcting them together.

Slot 31 (toolbar) and slot 33 (svSendQuotationScrollView) already look right, so I leave them as they are. I keep the indices the same and change only the ids. Renumbering would desync the array size and the constructor casts. I still need to check that the base binding class's field types match a RadioGroup at 35 and the price containers at 36 and 37. A test should inflate the layout and confirm each of slots 30 to 37 resolves to the non-null view with the expected id.